The support chat entry points are inconsistent. Some screens hand a possibly-null context or no context at all to the chat helpers, and they pass the chat button into the Zoho setup. Opening or preparing the support chat should work reliably from every screen, from a real Activity or Context.

Right now the about activity calls initZohoChat(null, chat). It passes no context, only the view. The click handler then calls openSupportChat(it?.context), which pulls a nullable context off the clicked view. Other screens call requireActivity().openSupportChat() as an extension function, and LogonAbout passes the nullable Fragment context. The helpers probably change to take the host context directly. Every call site then has to pass a concrete Activity or Context instead of a view or a null.

Inside the activity, `this` is the right thing to give to both initZohoChat and openSupportChat. There is no reason to go through the view's context. The comment should stay true: the button is still enabled and made visible before initialization runs, and the blank-key branch still hides it. The fragments need the same treatment: requireContext() for initialization and requireActivity() for opening. The menu handlers across the intro, broker, sign-in and wallet screens also move off the extension form. A test should check that tapping chat opens support using the host activity. It should also check that when the key is blank the button stays hidden.